Tickets and queued operations that fail to upload only because the device is offline or the request times out are charged an upload attempt anyway. Once the attempt count reaches its limit of 5 they are abandoned, even though the server never saw them. Only attempts that actually reach the server and are rejected should count toward that limit. Separately, signing out with a handover that has no cashier data fails outright instead of being uploaded; that handover should still be sent, just without a handover number.

In the multi-ticket upload path, each ticket that does not succeed is set back to state 6 through `ticketDao.updateSentState`, and its upload count always goes up by one. The single-ticket path does the same with state 6. `uploadRetryTickets` retries one batch of state-6 tickets per ticket poll. So a terminal that is offline for five polls uses up every ticket's allowance without contacting the server. The operate-record path has the same problem: any result other than success calls `OperateDtoDao.incrementUploadCount`.

For tickets, I treat post codes 4 and 0 as not having reached the server and keep the current upload count in those cases. Every other failure still adds one. The state transition stays exactly as it is, so retry scheduling does not change; only the counting does. The single-ticket branch gets the same check against `postCodeForMulti`. For operate records I skip the increment when `postCodeForSingle` is 0. I still need to check whether that post path can also return 4. If it can, the condition should match the ticket paths. I keep the count unchanged rather than resetting it, so earlier real rejections still count toward the limit. The comment in `uploadRetryTickets` needs updating so it says that only server rejections use up the limit.

In the handover branch, `handover.getCashierData().getHandoverNumber()` is called before any null check. A handover with no cashier data therefore throws before the request is built. I guard the call and put a null "number" into the map, so the rest of the handover fields are still sent. It still needs a look whether the server accepts a handover with no number, and whether the later null check the old comment mentions still behaves correctly.

Tests should pin down the following. A ticket whose post returns 4 or 0 stays in state 6 with an unchanged upload count, in both the multi-ticket and single-ticket branches. Any other failure code still increments the count. An operate record that times out is not incremented, but a rejected one is. A handover with null cashier data produces a request whose "number" is null instead of throwing. Tests should also confirm that successful uploads still reach state 0 or 5 as before.